The forum screen builds its chat URL by gluing the raw visitor id, role name and Base64 of the extra JSON onto the configured URL. Base64 with default flags ends in a newline and can contain '+', '/' and '=', and names can hold spaces or '&'. So the chat page may receive broken or misread parameters. Every value must arrive exactly as sent.

Right now ForumActivity appends uid and roleName verbatim after "&visitor_id=" and "&visitor_name=". It Base64-encodes extraJson with Base64.DEFAULT and appends that verbatim after "&extra=". DEFAULT adds line breaks, including a trailing newline, and its alphabet contains '+', '/' and '='. Inside a query string '+' can be read as a space and '=' or '&' can break parameter parsing. I'll switch to Base64.NO_WRAP so no newline gets in. I'll also run uid, roleName and the Base64 string through Uri.encode. Switching to URL-safe Base64 instead would change the alphabet the web side has to decode, so percent-encoding the standard output is less intrusive. The base url is left as is, since it already carries its own query.

The existing test in PagesTest compares against the old DEFAULT encoding, so it has to change. Its visitor values u1 and hero encode unchanged, so the prefix up to "&extra=" can still be matched exactly. For extra, I'll make the JSON include a tip of ">>>". That should make the Base64 contain '+', or '/', which must be escaped. Then I parse the loaded URL with Uri.parse, read the "extra" query parameter, decode it and assert it round-trips to the original JSON. That pins down the fix without hard-coding the escaped form.